The game server does not recognize the client messages for the life skill feature: using a life skill, cancelling one, and upgrading one. Those messages arrive with types the server's message recognizer has no class for, so they cannot be decoded and the feature does not work end to end. The server should decode and dispatch these three client messages just as it does for items, quests and the other modules.

GameMessageRecognizer builds its type-to-class map from a fixed array of per-module mapping providers. Each provider returns a map from a short message type to a message class, and the recognizer merges them into its mapping field. Right now the array ends with ThesweeneytaskMsgMappingProvider and SiegedemonMsgMappingProvider and has nothing for life skills. So even with message classes and type constants in place, the recognizer never learns CG_USE_LIFE_SKILL, CG_CANCEL_LIFE_SKILL or CG_LIFE_SKILL_UPGRADE.

I'm following the existing pattern: a LifeskillMsgMappingProvider in the lifeskill.msg package that registers the three CG classes, appended to the providers array with its import. I could register the types directly in the recognizer, but that would break the one-provider-per-module convention. The type constants, message classes and handlers live elsewhere. I still need to check that the new type values don't collide with any existing provider's keys, because a duplicate would probably overwrite silently when the maps merge. A test should confirm that each of the three types resolves to its expected class.